The splash screen misbehaves during auto-login. After a successful login it freezes for about two seconds before moving on, because the wait blocks the main thread. When the device reports no network, the user is always sent to the login screen, even when a password is already saved. And in one outcome of the login response, no screen is opened at all, so the user is stuck on the splash. The wanted behaviour is a smooth, non-blocking two-second pause after the "登录成功" toast, then the guide or main tab as before. With no network, only users without a saved password should go to login. Every response outcome should open a screen.

In the current flow, first installs go straight to GuideActivity with result "0". Otherwise, the code checks InternetUtil.isNetWorking and sends the user to LoginActivity whenever it returns false, even if sharePreferenceUtil already holds a login password. In the success branch of the login response, it sets Constants.PROXY_FLAG, shows the "登录成功" toast and then calls Thread.sleep(2000). That callback probably runs on the main thread, so the sleep freezes the UI, and the toast probably cannot even render properly before the screen changes.

I'll replace the sleep with a Handler postDelayed of 2000 ms. The guide-or-main choice moves into the posted Runnable, and that choice itself stays the same: GuideActivity with result "1" on first install, MainTabActivity otherwise. Sleeping on a background thread would mean hopping back to the UI thread for startIntent anyway, so a posted delay is the simplest fix. I'll narrow the offline shortcut so it only applies when getLoginPassword() is empty. That lets a saved password continue down the auto-login path, though what that path does with no network still needs a look. I'll also add an else on the outer condition in the response handler that sends the user to LoginActivity, so no branch leaves the splash open.

The Robolectric launch test has to change too. After building the splash, it should wait until the stored token differs from the first one. Then it should advance the main looper by a bit more than the 2000 ms delay. Only then should it expect MainTabActivity and the "登录成功" toast. That pins down both the refreshed login and the non-blocking delay.